In ClearScreenLayout, the clear-screen overlay animation uses the SVGA player through unclear single-letter calls (`a(...)`, `com.opensource.svgaplayer.b`). It should use the library's readable callback API so that the overlay view is still removed when the animation finishes, and the code is easier to follow.

Right now the overlay's SVGAImageView registers a listener through a method called `a`, passing an anonymous `com.opensource.svgaplayer.b` whose `a()` calls `removeView(overlayView)`. Its `a(int, double)` and `b()` do nothing. From the signatures, these are probably finish, step and pause. The names say nothing, and any code that uses them breaks as soon as the SVGA dependency exposes its real API. I am switching to `setCallback` with an anonymous `SVGACallback`, importing `com.opensource.svgaplayer.SVGACallback`, and moving the existing bodies over unchanged. `onFinished` removes the captured `overlayView`, while `onStep` and `onPause` stay empty.

I map the methods by signature and keep the behavior the same rather than adding anything. I still need to check that the `SVGACallback` in the linked library version declares exactly these three abstract methods. If it has more, or uses a different step signature, this will not compile. Other classes that use the `a`/`b` names probably need the same change. A test should confirm that the overlay view is removed from the layout once the animation finishes.